The back-press timestamp field in the main activity and the iPad home web detail activity is named `isFirstClickTime`. That reads like a boolean flag, yet it holds the time of the previous back press. Rename it to describe what it stores, so the double-press-to-exit logic is easier to read. Behaviour should not change.

In `AppMainActivity`, the `KEYCODE_BACK` branch compares `System.currentTimeMillis()` against `isFirstClickTime`. If less than 2000 ms have passed, it calls `exitApp()`, finishes and returns true. Otherwise it toasts "再按一次退出程序", stores the current time and returns false. The field starts at 0, so the first press always only shows the hint. The KDoc already calls it the time of the last back press. The name is the only thing that conflicts: the `is` prefix suggests a Boolean, and "first click" is wrong after the first press.

I'm renaming it to `lastBackPressTime`, which matches the comment. I'm doing the same in `IPadHomeWebDetailActivity`, which duplicates this logic behind its `homePage` check, so both stay consistent. Extracting a shared helper would also remove the duplication, but that is a bigger change than a naming fix needs. The field is private, so no other code uses it. A test should confirm that the hint still appears on the first press, a second press within 2000 ms still exits, and a later press shows the hint again.